On the daily challenge's featured products, tapping a product's Open Price reveals the price as soon as the web page is opened. This happens even if the user backs out before the page loads, or the page fails to load. The price should only be revealed once the product page has actually loaded.

Right now WebViewHelper calls setResult(Activity.RESULT_OK) in onCreate, immediately after loadUrl. Any caller that asked for a result therefore gets OK whatever happens to the page. The featured-products screen takes that result to mean the page was shown and swaps "Open Price" for the price. The user can back out straight away, or hit a DNS error, and still get the reveal. The cause is that the result is set at launch, not when the page is shown.

I'll replace the plain WebViewClient with an anonymous subclass that records a failure in onReceivedError. Its onPageFinished sets RESULT_OK only if no error was seen. onPageFinished still fires after a failed load, so the flag is needed; checking onPageFinished alone isn't enough. Leaving early means the result is never set, so the default cancelled result stands.

The test should cover three cases. Backing out before the load keeps "Open Price". A simulated onReceivedError followed by the load finishing also keeps "Open Price". A clean load shows the price. The shared navigation helpers in the test need splitting so the featured screen can be reached on its own.